In the history screen, and the same way in the bookmark screen, the fields holding the advrecyclerview managers are named for the wrong thing. The field called `swipeManager` holds the touch-action guard, while the real swipe manager is called `dragManager` in history and `touchManager` in bookmarks. Anyone reading setup or teardown code gets the wrong idea of which object wraps the adapter and which one only guards touches. The names should match what each object is. Behaviour and the order of setup and teardown should stay exactly as they are.

In FragmentHistory today, `swipeManager` is typed as `RecyclerViewTouchActionGuardManager`. It is the object that gets `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. `dragManager` is the `RecyclerViewSwipeManager` that wraps `HistoryAdapter` through `createWrappedAdapter`. The class does no dragging at all, so "drag" is simply wrong, and "swipe" sits on the one object that does not swipe. FragmentBookmark has the same mix-up, with `touchManager` in place of `dragManager`. The cause is just naming; the wiring itself looks right.

I want a pure rename that follows the library's own type names: `touchActionGuardManager` for the guard and `swipeManager` for the swipe manager. I considered a shorter name such as `guardManager`, but matching the type name keeps any confusion from coming back. Renaming only one fragment would leave the two out of step, so FragmentBookmark gets the identical rename. Nearby, the `selectItem` parameters in FragmentSchedule and FragmentTask are called `item` and `position` even though they carry ids. The loop counter in FragmentTask is called `id` even though it is an array index. Those names mislead in the same way, so I fix them in the same pass.

The risk in a swap-style rename is quietly changing the order of calls. Today the guard is attached before the swipe manager in `onCreateView`. In `onDestroyView` the swipe manager is released before the guard. The advrecyclerview docs recommend that order for their touch listeners. After renaming, the guard's attach must still come first and its release last, even though the lines read differently. The adapter must still be wrapped by the `RecyclerViewSwipeManager`, never by the guard. This would not type-check anyway, since the guard has no `createWrappedAdapter`. Any other uses of these fields in the rest of each class still need a check so none point at the old meaning.

Nothing here changes behaviour, so a new test has little to add beyond what exists. If there is a fragment test, it should pin down that swiping a history or bookmark row still dismisses it. It should also check that vertical scrolling is blocked while the dismiss animation runs. A teardown test should confirm the view can be destroyed and rebuilt without leaked listeners.